The weekly progress calendar shows the wrong dates for weeks that fall in a previous year. When scrolling back past early January, the week slots end up with incorrect or repeated dates. Every week position should map to its real calendar week, including across year boundaries.

The code builds each week's date by taking a Calendar and setting WEEK_OF_YEAR to its current value minus `position`. It then adds 7 minus DAY_OF_WEEK days to move forward to that week's Saturday. Setting the field directly does not carry into the year. When the subtraction drops to zero or below, the result depends on the Calendar's leniency and on how it resolves WEEK_OF_YEAR together with the other set fields. It is not a clean move into the prior year, so early-January dates scrolled back by several weeks can land wrong. Calling add(Calendar.WEEK_OF_YEAR, -position) subtracts real weeks and rolls the year over properly, so I prefer it to hand-written year-wrap arithmetic.

The Saturday step stays as it is. A test should pin a start date in early January and check that position values crossing into December give consecutive Saturdays exactly 7 days apart. It should also cover a year with 53 weeks.